When a price alarm arrives as a push while the app sits in the background, the tray notification is only part of what should happen. The rest of the app also needs to hear that an alarm for that stock was received. Tapping the notification should open that stock's page and record the alarm as seen. Today nothing checks this path from the push server all the way to the stock page. Click handling is also moving to a different service, so it could break without anyone noticing. I want a test that covers the whole flow, from receipt to tap.

Right now `NotificationHandlerTest` has one case, `aProductCardIsSavedAndNotified`. It covers a card message that the message manager saves and then notifies. To fake a backgrounded app, it builds a `RunningAppProcessInfo` with `IMPORTANCE_CACHED` and hands it to the shadow `ActivityManager`. Nothing in the test touches the push-server route, and nothing checks the local broadcasts for price alarms. Meanwhile `PushService` is losing its own `onStartCommand` click handling. Taps now go to `PushNotificationService`, which lives in `com.velrodor.notification`, reports the click by the numeric `notificationId`, and opens the URL through `MainActivity.handleOrQueueUrl`. `PushService` now sends a "received" alarm broadcast for every message in a batch, not just the one it picks for the popup. These pieces only prove their worth when they run together, so I want one test that goes through all of them.

I could call `PushService`'s notify callback directly with a hand-built message. That would skip the parts most likely to go wrong: the manifest routing from the TAF push service to our `TAFPushServiceUser` subclass, and the PendingIntent behind the notification resolving to `PushNotificationService` and not to the old handler. So the test feeds a real-looking JSON message through `StandIns.push`. It then starts `TAFManager`, waits until a GUID exists, creates `TAFPushService`, and captures the service intent it hands off. Only then does the test build `PushService` from that intent. It keeps using real services all the way through.

The background setup is now needed twice, so I am pulling it out into a `toBackground()` helper. The new test also runs `MainActivity` through setup, pause and stop before going to the background. That way the main screen has launched once, which is probably what decides whether `handleOrQueueUrl` opens the URL at once or queues it. For the tap, I send `contentIntent`, find the next service that `PushNotificationService` takes, and run it. Then I resolve the next started activity through the package manager, expecting `MarketStockActivity`, with `code=600519` in its data. The test should also pin down that the notification title matches the push title. The first broadcast must be `ACTION_ALARM_MSG_RECEIVED` carrying `setCode` 1 and `code` "600519", parsed out of the ext's `stock` field. The last broadcast must be `ACTION_ALARM_MSG_CLICKED`.

There are a few awkward edges. The ext's `stock` value is itself a quoted JSON string, so the parsing has to remove that quoting before it splits off the set code. The push path runs partly off the main thread, so finding started services means polling. `nextStartedService` idles the main looper, drains the started-service queue, and sleeps 20 ms between rounds, for up to 500 rounds. It skips intents that belong to other services. It works out each intent's target from the explicit component when there is one, otherwise from `queryIntentServices`. It matches with `isAssignableFrom`, so a subclass of `TAFPushServiceUser` counts.

The `StandIns` setup starts shared state, so the test stops it and calls `StandIns.forgetAppStart()` in a `finally` block. That keeps later tests from inheriting a running push connection or a remembered app start.

Other code has to change with this. `AdvisorMessageNotificationTest` has to expect `PushNotificationService` as the taker of the click intent. The manifest entry for the click service needs a look so it points at the moved class. The moved service's imports of `MainActivity` and `NotificationData` need the same check.